Several parameter names in RSBuilderManager make no sense. WorkerComplete takes a misspelled "workserid". findIPs names its array of hostnames "hospital", even though its doc says it does DNS lookups. These names mislead anyone reading the code or the log output. Please rename them so each matches what it holds. Behaviour, signatures seen by callers, and log message text must stay the same.

In RSBuilderManager, WorkerComplete takes a String called workserid. That is a typo, and the id is only used in the warning log line. findIPs takes an array called hospital. It loops over each entry, skips nulls, resolves the non-null entries through IPPlan.resolveDNS, and puts null in the result slot when an UnknownHostException is caught. The array really holds hostnames, because the catch branch already logs "exception for hostname". The name hospital is unclear and gets in the way of reading the code. I am renaming the parameters to workerID and hostnames, and every use inside the method bodies has to change with them. This is the same kind of cleanup being done elsewhere, such as pdub to pdu and fehlermeldung to errorMessage.

Java parameter names are not part of the call signature. Callers of findIPs and implementers of the WorkerComplete interface method do not need to change, since @Override only checks the method name and parameter types. The loop bounds, the null checks, the exception handling and the log text all stay exactly as they are, so nothing in behaviour changes. No new test is needed beyond a clean compile and the existing tests passing. If I want one, a test could check that findIPs still returns null for both null and unresolvable hostnames.